Uploading files as attachments through the v3 API does not work. When a client posts a multipart request to the attachment entity, the uploaded files are ignored and only the JSON input is used, so no file gets stored. Each uploaded file should become its own new attachment, carrying the values the client sent in input_data. The file should be kept under its module's folder. An upload under a parent record's path belongs to that parent and is associated with it. An upload at the top level stays free until a record takes it. Without this, clients cannot attach files at all.

Today the servlet passes readInput(req) straight to invoke, and the multipart file list the security layer puts under the MULTIPART_FORM_REQUEST request attribute is never read. Attachment creation therefore only sees JSON, and nothing copies the uploaded file into the attachments directory. The utility class already knows how to link an existing attachment to a record and how to name a module's folder. AttachmentUtil already copies files into a timestamped folder, but only inside its copy-attachments loop. I'm moving that copy step into a reusable saveFile(folder, name, source) so uploads and copies share one path layout.

In AttachmentAPIUtil I'll add a method that takes the file list, the JSON input, the NavigationInfo and the user id, and returns a JSONArray with one attachment object per file. The servlet then replaces the input with that array when the entity is "attachment". The existing create path handles the rows, so I'm not writing SDeskAttachment rows here.

The input may be wrapped under an "attachment" key or be flat, so I unwrap it if the key is present. I copy the given values freshly for each file so one file's name and path don't leak into the next. When the request has a parent id, the module comes from the parent entity via getModuleName and is_entity_associated is true. Otherwise the module comes from the input, may be null, and is written as JSONObject.NULL. If no module is known, the folder falls back to the one for "attachment". The size and attached_by values come from the uploaded file and the user id.

Related pieces need to hold up for top-level uploads with no parent. isAssociatedToParent must return false when there is no parent bean or ref field instead of querying first. isValidAssociation should reject a missing parent. getEntityIDMap must stop at a NavigationInfo without a parent entity. Tests should cover a multi-file upload producing one attachment per file with distinct paths, an upload under a parent carrying that parent's module and being associated, and a top-level upload being unassociated with a null module and kept in the fallback folder.